The GraphQL response adapters, including the video-comments one, build their list of response field names with `RegexKt.listOf`. That is a regex-named helper with no clear link to list building. Each adapter's field-name list should come from the ordinary Kotlin collection helper, so the adapters build and read fields reliably.

Right now `VideoCommentsQuery_ResponseAdapter$Video` sets `RESPONSE_NAMES` from `RegexKt.listOf("comments")`. It is unclear why a regex-named class would supply `listOf`, and I shouldn't count on it existing or behaving like a list factory. The adapter's parsing depends on this list. The reader matches incoming JSON keys against it by position, so "comments" has to sit at index 0. The right source is `kotlin.collections.CollectionsKt.listOf`, the standard Kotlin list factory. The Kotlin runtime is probably already on the classpath for Apollo, so I only add its import.

I could switch to `java.util.List.of` or `Collections.singletonList`. I'd rather use one factory everywhere, and many sibling adapters have the same problem: TopGames, UserBadges, UserResultID/Login, SearchChannels, ClipUrls, TeamQuery and TeamMembers. They all get the same fix, and I still need to sweep the remaining adapters. If a `RegexKt` import is left anywhere afterwards, it should go. A test should check that `RESPONSE_NAMES` is exactly ["comments"], with size one and the name at index 0. It should also check that parsing a video object picks up its comments field.